The servlet's diagnostic output passes bare integers such as 0, 1, 3 and 4 to zabinfo.print to set how verbose each message is. Nobody reading a call can tell which level means "error" and which means "debug" without tracing into zabInfo. The same practice runs through the admin servlet and elsewhere. I want every verbosity argument to read as a named level, so the intent of each message is obvious and the levels cannot drift between files. The messages themselves, and the level each one is printed at, must stay exactly as they are.

In this file, zabinfo.print takes an integer level as its first argument, followed by an HTML fragment. Throughout the table-ordering loop, the upgrade, clean, save and load paths, and executeSQL, the level is a literal. Counts such as "Created Table Entries", "Tables to be upgraded", "Tables to be cleaned" and "Tables to be saved" use 3. The per-pass trace inside the dependency-ordering loop uses 4: pass numbers, each table name as it becomes free of dependencies, its index, and the "Tables Not yet Created" list. Failures such as "Business Id ... Not Found", "Cannot Create the Data File", "Error Writing the Data File", a business that already exists before loading, a missing saved data file and a missing administrative user use 1. The empty-statement "Execution Failed." case in executeSQL uses 0.

Nothing is broken at runtime. The problem is meaning. A reader sees 3 or 4 and has to guess what threshold it encodes. Someone adding a new message can easily pick the wrong number, or a different number in each servlet. The admin servlet repeats the same loop and messages with the same literals, so any convention change has to be found by grepping for integers, which is unreliable.

I'll route every level through named constants on zabConf: ZABDBquiet for 0, ZABDBerror for 1, ZABDBinfo for 3 and ZABDBdebug for 4. zabConf is already the configuration holder this code references (zabConf.fieldsTable appears in the admin servlet), so it is a natural home, and other files already change alongside this one to use the same names. I considered an enum or separate methods like zabinfo.error and zabinfo.debug. Either would force a signature change on zabInfo.print and every caller. Plain int constants keep print's signature untouched and make this a pure renaming. Whatever is defined for level 2 should probably get a name too, but nothing in this file uses it.

The mapping has to preserve values exactly, or filtering behaviour shifts. The constants need to equal 0, 1, 3 and 4, and I must confirm that in zabConf rather than assume it. Some calls are classified by the literal, not by how the text looks. The loadBusiness "Cannot Find the Saved Data File" message is wrapped in span class=info, yet it was printed at 1, so it becomes ZABDBerror. "Execution Failed." is styled as an error but was printed at 0, so it stays at the quiet level. I keep those numeric levels and don't reclassify anything by styling, because doing that here would quietly change what users see at a given verbosity.

Beyond this file, the admin servlet gets the same substitution in its own getOrderedList, upgrade, checkBusiness and cleanBusiness code. Other zabinfo.print callers across the project need the same treatment, and I should grep for print with a numeric first argument to catch stragglers. The constants should be public static final ints so they compile to the same values and the generated behaviour is identical.

A test should pin down that zabConf.ZABDBquiet, ZABDBerror, ZABDBinfo and ZABDBdebug equal 0, 1, 3 and 4. Beyond that, a run at a fixed verbosity should produce identical output before and after. At info level, the pass-by-pass ordering trace should be suppressed while the table counts appear. Error messages such as the missing business id should still show at the error level.